The route planner needs to show the points of a planned tour on the map and let users tap them. Today the snippet for "other" content cannot carry a location, and its data only knows about maps and files. So a planned point, with its waypoint title, description and icon, or a spot picked on a segment's line, cannot be handed around as a snippet. Snippets need to be able to represent both kinds of point, so the planner and its map symbols can tell them apart and react to taps.

At the moment OtherSnippet always passes null as its point to OoiSnippet, and OtherSnippetData is a final data class that holds only a Type, with MAP and FILE as its only values. The tour planner now models a path as segments. Each segment starts at a placed point and may carry a waypoint. The map needs a snippet for each of those points and for a tapped position on a segment's line, and both need a location and their own data.

I add an optional point parameter to OtherSnippet, defaulting to null, and forward it to OoiSnippet, so existing callers keep working. I make OtherSnippetData an open class and add SEGMENT and SEGMENT_POINT to its Type enum. Two subclasses carry the payloads. SegmentSnippetData holds the waypoint title, description and WaypointIcon.Name. SegmentPointSnippetData holds the segment id and a tolerance in metres. I choose subclasses over more nullable fields on one class because callers such as TourPlannerSymbols can check with `as? SegmentSnippetData`, and map and file data stay as they are. Turning the data class into a plain open class drops equals, hashCode and copy. Any code that compares OtherSnippetData values or copies them probably needs a look. Code that switches on Type exhaustively must now handle the two new values.

A test should check three things. OtherSnippet exposes the point it was given. A segment snippet whose waypointIconName is null is treated as a plain point. SegmentPointSnippetData keeps its segmentId and tolerance, and reports Type.SEGMENT_POINT.